The voice room screen has several bugs. It sometimes closes right away with the "enable recording permission" toast even though the user is still answering the permission prompt. Info banners keep the gift count and gift icon from an earlier gift message. Rapid gifts start effects on top of each other. Some incoming messages crash the screen when no mic seat is loaded. Emoji on the last seat vanish too early. The screen also leaks listeners, timers and scroll callbacks after it closes or after repeated sends. I want these fixed so the room stays stable and shows the right content.

The permission problem comes from a race. The RxPermissions consumer sets isOpenRecord only once the user answers. The code that handles incoming room users checks that flag and, if it is false, shows the toast and finishes the activity. If the user data arrives while the dialog is still open, the room closes even though nothing was refused. I want to tell "not answered yet" apart from "denied". So I record that an answer came back, and before that point I keep the latest user list in a field instead of giving up. When permission is granted I take the kept list, clear the field and run setUpdateRoom with it. A denial still goes through the existing toast-and-finish path. Waiting on a latch or polling would be heavier than holding one list and replaying it.

Several crashes are plain null handling. In the expression-gift and emoji cases, dataBean.getUserModel() is called while dataBean can still be null, because it is only filled when mic data arrives. Both already check userModel for null, so guarding dataBean is enough. In the user-offline callback, msg is set only for reason values 0 and 2 (probably the declared reason codes), and Observable.just does not accept null. So I return early when no message text applies. The marquee list zouMaDengList is filled from the message callback and probably drained on another thread, so I switch it to a ConcurrentLinkedQueue. This assumes the field is declared as a Queue, which I need to confirm.

Display leftovers come from views that are reused without being reset. The info banner sets textView7 and the gift image only for gift messages, so for other messages I hide the count and clear the image. For the last mic seat, each emoji posts a new anonymous hide runnable. An older one then fires three seconds after the first emoji and hides a newer one. A single named runnable that I remove before reposting fixes that. The chat history also needs a notifyDataSetChanged before it scrolls to the end, or the adapter may not know about the items just added to chatShow.

The gift effects overlapped because setGiftDialogShow called showMyGiftShowDialog for every gift. I only start playback when the queued gift is the first one in the list. The rest probably play as the handler moves through giftList when an effect ends. A GIF hides the effect view without sending that end message, which would leave the queue stuck. So if mysvgaorgif is not visible when a gift arrives, I treat the queue as idle, clear it and reset giftNumberShow.

Then the leaks. The unread watcher was an anonymous object that was never removed, so it keeps the activity alive and touches dead views. I keep it in a field and remove it in onDestroy. I still need to check that SessionManager has a matching removeUnreadWatcher. The 10-second report timer for non-owners can be started more than once and outlives the activity. I keep it in infoTimer, cancel any earlier one before starting a new one, and cancel it in onDestroy. Every chat send adds another scroll listener, so I clear the old listeners first.

Tests should cover these cases. Room user data arriving before the permission answer must not close the room, and after a grant it must be replayed. A denial must still finish the activity. A non-gift banner after a gift must show no count or icon. Two quick gifts must start only one effect. Messages 108 and the expression-gift case with no mic data must not crash. An offline event with an unhandled reason must produce no message. Two quick emojis on the last seat must keep the second visible for its full time.